The data request tests for jobs that read the plugin's schema need the data request plugin jar in the test project's plugin folder. Only the facet install puts it there, copying it from the platform, and that copy depends on a common setting naming the jar. The schema-reading tests should get the jar reliably, so they do not fail because of the facet copy.

Today the fixture creates a faceted project and installs the facet at version "4.5", then waits for jobs. The facet copies obnonor-data-request.jar from the platform's plugins directory into the project's plugin folder. That copy only works when install_data_request_plugin_location in com.obnonor.common names the jar. DataServicesFacetTest already checks that, so the schema-reading job tests should not depend on it a second time. I'll add a static helper, ensurePlugin(IProject). It asks ObnonorProjectSettings for the plugin folder and the platform directory. If the jar is not already in the plugin folder, it creates the folder and copies the jar over from the platform's plugins directory.

If the jar already exists, whether the facet put it there or an earlier test did, I leave it alone. That keeps the helper idempotent. The cast of the parent to IFolder assumes the plugin folder is a folder and not the project root, which probably holds. If the platform jar is missing, Files.newInputStream throws, and that failure is clearer than a schema error later. The stream isn't closed explicitly, and I should check whether IFile.create closes it. The schema job tests then need to call this helper. A test should check that the jar exists after the call and that a second call does not fail.